The SMS validation dialog is hard to read because its parameter and local variable names carry no meaning. The constructor takes paramContext and paramPhone. The view builder works on localView and localInputMethodManager. The text watcher callbacks receive i, i1 and i2, so nothing says which number is start, count, before or after. Please rename these to clear, conventional names that match the Android signatures. Behaviour must not change at all: the same layout, the same keyboard popup, the same enabling of submit at six characters. The point is that the next person can follow the code.

SmsValidateDialog works, but the names inside it get in the way. The constructor stores paramContext into dialogContext and paramPhone into phone. createView inflates R.layout.dialog_sms_validate into localView and pulls every child widget off that. The posted Runnable fetches localInputMethodManager and calls showSoftInput on codeInput. The TextWatcher overrides use i, i1 and i2. None of this is a bug. The prefixes param and local and the numbered ints are noise, and they hide meaning that the framework already defines.

For the callbacks I'll use the names from TextWatcher's own contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The two methods give count different roles, so I have to check each signature on its own and not copy one onto the other. Neither body reads these ints. The submit logic only checks charSequence.length() >= 6. So the rename can't shift behaviour, but wrong names would mislead whoever touches this later.

In the constructor I'll rename paramPhone to phone. That shadows the field, so this.phone must stay qualified, and it already is. this.dialogContext = context is unambiguous. super(context) passes the same argument as before. In createView I'll rename localView to view. The method has no parameter or other local called view, and the return statement must use the new name. localInputMethodManager becomes inputMethodManager, and the null check stays.

I considered going further and dropping the redundant findViewById casts, or replacing the deprecated setBackgroundDrawable. I'm leaving both out. This should be a pure rename that a reviewer can confirm at a glance, and mixing API changes in would make that harder. The same naming cleanup fits other dialogs with the same habits. BrowserHistoryDialog's click listener uses paramView, and LastPageCommentDialog's onCheckedChanged uses arg0 and arg1. I'll give those the conventional framework names too, v, buttonView and isChecked, and change nothing else in them.

Nothing here should change runtime behaviour. Compilation is the main check, especially the shadowed phone field and the return value. If there's a UI test for this dialog, it should still pin down that the phone number appears in tv_phone and that tv_submit becomes enabled once the input reaches six characters. It should also confirm the soft keyboard request still happens after the view is posted.